The switch on the device detail screen shows the wrong state. When a status message arrives that does not mark the device offline, the switch jumps back to the device's initial on/off value, even if it has been toggled since. When a toggle request fails, the switch keeps showing the requested state instead of what the device actually has. The switch should always reflect the device's real state.

In handleStatusMessage, an accepted message sets switchState to Offline. Any other message rewrites switchState from devicePoint.isOff(), which is the initial device point and not the last known state. So every non-offline status message undoes the user's toggles in the UI. The toggle handler saves stateKey before it flips switchState. Its failed callback only calls updateView, so the flipped state stays on screen after a failed request.

In the status handler, I only need devicePoint when switchState is currently Offline, because that is the one case where no real on/off value is known. In every other case the current switchState is kept. Rewriting devicePoint on success would also be possible, but I'd rather not touch it here. For the failure case, I capture the state before the flip in a final local, previousState, and restore it in failed() before calling updateView. Tests should pin down three things: a non-accepted message keeps On/Off after a toggle, leaving Offline takes the value from devicePoint, and a failed toggle restores the prior state.